The crop screen's touch and crop code is hard to read because its names say nothing about their roles. The two touch listeners are told apart only by a trailing "1". The view an anchor handle stands for goes by a name that gives no hint it is a crop edge. The captured and cropped bitmaps have cryptic abbreviations. This slows review and invites mistakes when the drag logic is touched. I want clear, descriptive names throughout this code, matching the naming cleanup going on across the app, with no change to how cropping or dragging behaves.

The crop page wires four anchor handles (anchortop, anchorbottom, anchorleft, anchorright) to one listener, onTouchListener, and the cropmover to another, onTouchListener1. In the anchor listener a local called theTo starts as the touched view and is remapped to the matching edge view (topv, bottomv, leftv, rightv). On ACTION_POINTER_DOWN its left, width, top and height seed the deltas. On ACTION_MOVE it picks which margin of the cropmover's CoordinatorLayout params to change, and each margin is clamped at 0. Further down, the crop captures the image view into viewb and cuts crpb out of it with Bitmap.createBitmap, and crpb then goes into mApp.bitmap.

None of this is broken. The names are the whole problem. "onTouchListener" and "onTouchListener1" don't say which one handles the anchors and which moves the whole box. "theTo" hides that the variable is an edge. "viewb" and "crpb" have to be decoded. I'll rename them to anchorTouchListener, moverTouchListener, edge, viewBitmap and cropped. The existing comments already describe these roles, so the new names just put that meaning in the identifiers.

The code itself tempts larger cleanups. The if/else chain that remaps handles to edges could become a when, the string modes "DRAG" and "ZOOM" could become an enum, and the repeated clamp-and-store branches could be folded together. I'm deliberately not doing any of that here. A pure rename is easy to review because nothing can change in meaning. The margin arithmetic with rdelta, ldelta, xrdelta and ybdelta is subtle enough that reshaping it deserves its own change with its own checks. The layout-binding names (croplay, topv, anchortop and so on) come from the XML ids, so I'll leave them alone rather than touch layouts too.

Edge cases are mostly about being consistent. Every use of theTo has to become edge, including the == comparisons in ACTION_MOVE and the delta setup in ACTION_POINTER_DOWN. If one is missed the code won't compile, and that's the point of doing it carefully. The comment above createBitmap names viewb by hand, so it has to be updated to viewBitmap or it will point at something that no longer exists. The two listeners are private vals used only in the setup block, so the registrations there are the only call sites in this file.

This is part of a wider naming pass. Elsewhere the bitmapshop.lobitmap callback method btmap becomes onBitmap, and its constructor field becomes callback. Every implementer has to follow: MainActivity's callback object and the decoder in BatchUtils, and probably others that I need to find with a project-wide search. MainActivity also gets intiUI fixed to initUI and vague fields like dp, h, w and views renamed. PdfPreviewPage and PageAdapter get similar local renames. Each file should still compile on its own terms, but the interface rename and the Utils.genrateDetaisfromFile to generateDetailsFromFile rename are the only ones that cross files.

For testing, behaviour must stay exactly as it is, so checks should pin the current results. Dragging each anchor should change only its own margin and stop at 0 at the overlay border. Dragging the cropmover should move the box as before. Confirming the crop should put a bitmap into mApp.bitmap sized to the cropmover's measured width and height, cut from the displayed view rather than the source bitmap. A clean build is the main guard for the interface rename.